In the filter screen, picking or clearing category tags doesn't update whether a tag filter counts as active. The indicator instead tracks the event place type selection. It should show active whenever at least one category is chosen, so users see their category filters reflected.

In FilterFragmentCallback, the category chip callbacks add or remove the item from tmpFilterModel.categoryTypeList. They then set viewModel.hasTagFilter from tmpFilterModel.eventPlaceType.isNotEmpty(). That looks like a copy-paste from the event place handler. The result is that selecting a category leaves hasTagFilter false unless some place type happens to be selected. Deselecting the last category leaves it true if a place type remains. The fix is to check categoryTypeList.isNotEmpty() in both the add and remove lambdas, so the flag follows the list that was just changed.

I'm not folding both lists into one combined check here. How hasTagFilter should combine categories with place types probably depends on how the event place callbacks set it, and that still needs a look. A test should add one category and expect hasTagFilter true, remove it and expect false, and do both with eventPlaceType empty and with it non-empty.